Cloning from a remote that needs a login is broken. Over HTTPS, the first reachability check runs without credentials, so a password-protected server looks unreachable and the clone fails with "连接失败" before the user ever sees the user name and password dialog. Over SSH, the clone should log in with the repository's key, so a check made before that can only get in the way. An HTTPS remote that asks for credentials should open the dialog. One that is truly missing should still fail with its message. An SSH clone should start right away.

In StateLoader, invokeSuspend always runs RemoteCheck, an ls-remote with no credentials, on the IO dispatcher first. Any failure adds a FailedTask and sets TASK_FAILED. On success, the isSshEnabled branch shows the credential dialog through callback, and the other branch calls onDone with TASK_INIT. Going by the class comment and the "HTTPS" remark in the clone-name code, isSshEnabled is true on the HTTPS path; the name is unclear, so I keep the branches as they are. The problem is that a server behind Basic auth refuses the anonymous ls-remote. JGit then fails with its "no CredentialsProvider" message, and we treat that as a dead remote. On the SSH path the anonymous check also means little, because the real login uses the repository's key.

So I branch before the check. When isSshEnabled is false, I call onDone(TASK_INIT) and return without running RemoteCheck. Otherwise I run the check, and I treat a failure whose message ends with JGitText.get().noCredentialsProvider the same as success: both show the dialog. I match against JGit's own text rather than a hard-coded string so the comparison follows JGit's wording. Matching on the exception type would be cleaner, but LoadResult only carries the message, and endsWith copes with whatever prefix RemoteCheck adds. Any other failure, such as a missing remote, still fails at once. The class comment needs rewriting to match.

There are knock-on effects. A remote that both needs credentials and does not exist now only shows up after the dialog. The clone task therefore needs to report InvalidRemoteException as "连接失败" with its class and message. SSH users need a way to reach their key, so the clone form gets an "SSH密钥" button for SSH URLs. To find the key's folder, the clone folder name needs pulling out into a reusable cloneName. Tests against local servers should cover four cases: Basic auth returning 401 must reach the dialog, a 404 must fail before it, a wrong path after correct credentials must fail in the clone, and SSH must start with no check at all.